The home feed has no way to load its next page. The block data it receives does not keep the key of the page that follows. Without that key, the feed cannot fetch more blocks when the user scrolls toward the end. Each block needs to be able to carry that key.

BlockInfo today holds an id, the embedded block data, UI info and a data source. The key for the page after the current one has nowhere to live. The feed loads blocks page by page, and the scroll handler needs that key to ask for the next page. Only the end of a page knows what comes next, so I put a nullable nextPage field on BlockInfo, with a getter and setter. Only the last block of a page sets it; every other block leaves it null. I type it as Object because the key's shape is up to the backend. A separate page wrapper type would be an option, but it would mean changing every place that passes lists of BlockInfo around.

Several other places have to change too. The new StateFacade takes nextPage as Any? in updateScrollHandlerWithNextPage. The block-list collector probably reads nextPage from the last block of each page and hands it on through that method. The parsing code probably also needs a look to see where the key gets set. A test should check three things: the key stays on the last block only; a null key means there are no further pages; and the scroll handler gets exactly the value that was set.